A create-task alarm action that has no task type yet cannot be put through its own configuration round trip. Reading its configuration throws NullPointerException because the type id is null, and writing a null type id back throws too. Getting the configuration of a freshly created, unconfigured task action and setting it straight back should work and leave the task type null. The validation message "Enter the task type." should still be the way missing input is reported.

Right now, building the configuration list in CreateTaskActionWrapper calls taskAction.taskTypeId.toString() for both the raw and the display value of the TASK_TYPE_ID entry. The existing comment even admits a null id throws. On the way back in, setConfiguration assigns descr.getValue().toString(), which fails the same way when the value is null. A new CreateTaskAction has no type, so the editor cannot even show it. The fix is to pass taskTypeId through as it is, since it is already a String, and to read it back with Objects.toString(value, null) so null stays null. I will not turn it into an empty string. Keeping null is what validation already expects, and it is what the test should check.

The cancelable entry and a null name still throw, and the comment has to say exactly that. The script and mail wrappers need the same treatment. The group builder's check should read getLocalizedValue rather than toString, which probably breaks on a null value. The test should feed getConfiguration() into setConfiguration() on an unconfigured wrapper and assert that taskTypeId is still null.